Intent extras in the gallery screen are passed under hand-typed string keys, and the gallery type is a bare number (1 for photos, anything else for videos). One key sent to the video player even carries the image viewer's prefix. A typo on either side would fail silently. Senders and receivers should share one definition per key and per gallery type, so they cannot drift apart.

GallerySubActivity opens ImageViewerActivity with the literal "com.zenvalia.android.ImageViewerActivity.PHOTO_ITEM_EXTRA". It opens VideoPlaybackActivity with "com.zenvalia.android.ImageViewerActivity.VIDEO_ITEM_EXTRA", which has the wrong activity prefix. Its createTask reads EXTRA_GALLERY_TYPE with a default of 1, and GalleryDownloadTask treats 1 as the photo gallery. HomeActivity and MoreMediaActivity repeat the same video literal, and HomeActivity's comment warns that the receiver must read exactly that string. So the real risk is silent mismatch. I want the receiving activities to own their keys: ImageViewerActivity.PHOTO_ITEM_EXTRA and VideoPlaybackActivity.VIDEO_ITEM_EXTRA. I want GalleryItem to own GALLERY_TYPE_PHOTO and GALLERY_TYPE_VIDEO, so every caller refers to one place instead of copying a number or string.

The constant values must stay exactly the current strings and numbers (photo 1, video 2), or existing readers break. I should not "fix" the odd ImageViewerActivity prefix on the video key in the same step unless every reader moves too, and that still needs a look in VideoPlaybackActivity. The same cleanup belongs in GalleryActivity, GalleryDownloadTask, MoreMediaActivity, HomeActivity, the news and sport screens, and wherever the key constants get declared. A test should launch the photo and video paths and check that each target activity reads a non-null item. It should also check that a missing gallery-type extra still yields photos.